The access-request fragment peer's field that holds the current request context is being renamed from `accessRequestParams` to `request`. The subscriber that reports grant failures and the "no UI implemented" case still reads the old field, so it won't compile. It needs to read the renamed field so that both log messages keep naming the same consent types and requester package.

AccessRequestSubscriber holds a reference to the fragment peer. In two places it pulls the request context off that peer to fill in a warning log. One is onFailure, which logs "Failed to grant %s to %s" with the throwable as the cause. The other is in the data callback: when any UsageAccessState in the results is not USAGE_ACCESS_GRANTED, it logs "No UI implemented to grant %s to %s". In both places it reads `this.peer.accessRequestParams` and then takes `consentTypes` and `requesterPackage` from it. Since the field on the peer is now called `request`, these reads point at a name that no longer exists.

I'm only swapping the field name at those two spots. The type stays AccessRequestContext, and the same two properties feed the same format strings, so the logged output and the injected log sites don't change. I'll keep the local variable name `params`, because renaming it adds nothing. I still need to search the rest of the project for other readers of `accessRequestParams` on the peer; there are probably some in the fragment or peer code. A compile check covers most of this. A small test could drive onFailure and a non-granted state and assert that the logged arguments match the peer's request context.